On the course select screen, the search/training module shows up blank whenever its group is the first item placed. That happens because the list has no banner yet. It should show the same dictionary name and courses it shows when it lands at index 1.

The code places items by code. When it handles the "-2" group and mCourseSelectEntities already holds something, it inserts SelectCourseSearchAndTrainingEntity(it.dict.name, it.course) at index 1. When the list is still empty, it inserts a SelectCourseSearchAndTrainingEntity built with no arguments at index 0. So if nothing came before it, the search/training header has no name and no courses. The comment above even calls this "an empty entity," which reads like it was intended, but nothing seems to need a blank entry there.

The fix is to pass it.dict.name and it.course in the empty-list branch too, so the only thing the size check still decides is position. I'm keeping the index choice as it is, because a later banner still goes first. I'll also take "as an empty entity" out of the comment. A test should feed data with "-2" and no banner, then check that index 0 holds a SelectCourseSearchAndTrainingEntity with the group's name and courses.